The knowledge tab test checks that the column filter works by passing a tab position (4, then 2) as the `column` argument and comparing it with each item's `getSection_id()`. A tab's position in the column strip is not necessarily the section id the server stores on an item, so this check is fragile. It ties the test to how the seed data happens to number its sections rather than to what the user sees. I want the test to prove that picking a column, from the tab strip or from the column picker, shows that column's articles, judged by their content.

Today `shows(adapter, size, genre, column)` waits until the adapter holds `size` items. It then asserts that every item matches `genre` and `column` (0 meaning "any"), using the title as the failure message. The callers pass 0 as the column for the "全部" list and the type filter. After selecting tab 4 they pass 4, and after the picker returns with tab 2 selected they pass 2. The weak point is treating a tab index as a section id. The tab order comes from the column list the screen builds, which begins with "全部" and ends with "运动康复". The `section_id` on an article is whatever the backend data says. Those two numbering schemes probably only line up by accident.

I'll drop the column parameter and keep only the genre check, since genre is a real field value that the type tabs filter on. In return, `shows` will hand back the first item's title. The column cases then assert a concrete article: "高血压患者适合的运动" after choosing the last column, and "新生儿抚触操" after the picker lands on position 2. That checks what the user actually sees under the chosen column, and it says which item was expected. I considered mapping tab positions to section ids inside the test, but that would copy the screen's mapping logic into the test instead of checking its result.

Edge cases: reading `get(0)` needs a non-empty list. Every call waits for a size of at least 1, so the list will have an item by then. Losing the per-item title message on a genre failure is acceptable. The existing count checks (10, 5, 2, 1) stay as they are. The unfiltered and type-only calls simply ignore the returned title.